The SDK's UI code is hard to read. It has redundant casts on view lookups, bare API-level numbers in version checks, and unclear names such as "nav" for the negative button and "mode" for a corner radius. Clean this up across the dialogs and web screens without changing behaviour, so future maintenance is less error-prone.

In this activity, the container lookup casts the result of findViewById to FrameLayout. That cast is redundant when findViewById is generic and infers the type from the field, which is probably the case with the compile SDK in use. The WebView debugging block compares SDK_INT against a bare 19 and says "API 19" in the comment. I replace the number with Build.VERSION_CODES.KITKAT and reword the comment to match. The comparison stays >= and the debuggable-flag logic stays as it is, so runtime behaviour is identical.

The same kind of cleanup runs through the sibling files. WebDialog gets named version codes and the named mixed-content constant in place of 0, keeping its existing > comparison. It also gets clearer names such as radiusDp and state. MessageDialog renames the nav callback to a neg one, and every implementer of OnDialogClickListener probably needs updating too. There is no new behaviour to pin down. A build that compiles cleanly, plus a quick check that the web screen still loads and that debugging follows the debuggable flag, is enough.